Tapping a video in the privacy folder does nothing, and the same goes for long-pressing it. The holder's extra is now a different type from what these handlers expect, so the click is neither played nor tracked. Taps and long-presses on privacy folder items should work again.

In PrivacyVideoViewHolder.onItemClick, the source is set to "privacy_folder", and the holder's extra is then cast with `as? PlaylistExtra`. If the cast fails, the method returns early, so nothing is played or reported. The long-press path in HolderLongClickListener does the same thing with an instanceof PlaylistExtra check. When that check fails, the press is still consumed but does nothing. The extra these holders receive is probably a PopupButtonClickAction now, so both checks always fail. I will switch both checks to PopupButtonClickAction, keep the variable names and the early-return and no-op behaviour, and update the comments to match.

I'm not changing the rest of onItemClick, which reads PlaylistManager.getPlaylistItems() and bindingAdapterPosition. I still need to check that PopupButtonClickAction provides whatever the later code reads from playlistExtra. I also need to find out where the extra is assigned, to confirm which type it carries. A test should bind a PopupButtonClickAction extra and check that both tap and long-press continue past the cast. A second test should use a null or unrelated extra and check that both still bail out as before.